The terms-of-use screen shows a banner that tries Facebook first, then AdMob, then Appnext. The AdMob part is written against classes with unclear short names (h_2, c_2, e_2, m) and methods like D, u, b and a, so nobody can tell what each call does or check it against the Google Mobile Ads documentation. Please write the AdMob banner in the usual public Google Mobile Ads terms. The fallback order and the screen's behaviour should stay the same. The other ad-showing screens need the same treatment so all screens read alike.

Right now this activity holds its AdMob banner in a field of type h_2. It builds it with setAdSize(e.g.b.c.a.f_2.f), builds a request from e_2 and its inner builder e_2.a, and attaches a c_2 listener. It loads with b(adRequest) and tears down with a() in onDestroy. The listener overrides D, u(m), p, A and F. From how they are used, D adds the view to the container after detaching it from any old parent. u starts the Appnext fallback. The other three are empty. It is unclear what these names mean without tracing them, and that is the real problem. The flow itself is fine: Facebook's onError triggers the AdMob load, and AdMob's failure triggers Appnext.

I'm mapping each of these to the public Google Mobile Ads API based on its role. h_2 becomes com.google.android.gms.ads.AdView. The size becomes AdSize.BANNER. e_2 and e_2.a become AdRequest and AdRequest.Builder. c_2 becomes the Google AdListener. D maps to onAdLoaded, u(m) to onAdFailedToLoad(LoadAdError), p to onAdClosed, A to onAdOpened and F to onAdClicked. b becomes loadAd and a becomes destroy. I'm keeping the request built from the builder the same way it is now rather than restructuring it, so the only change is the names. The bodies of the callbacks stay as they are.

This file already imports Facebook's AdView, AdSize and AdListener by simple name. So I'll import only AdRequest and LoadAdError, and write the Google AdView, AdSize and AdListener fully qualified. That avoids a name clash. Importing the Google ones and qualifying Facebook's instead would mean touching every Facebook reference, which adds churn for no gain. MainSaver can import the Google types by simple name because it already qualifies the Facebook ones. The comment that says "fall back to the h_2 banner" should now say AdMob.

The edge cases I want to keep exactly as they are. onAdLoaded still removes adMobView from its parent before addView, because addView throws if the view already has a parent, and the callback can run more than once. The whole ad setup stays inside the try block. If construction throws partway, the later fields stay null, and onDestroy's null checks still guard destroy(). The Appnext fallback still ignores its own failure and leaves the container empty. The real risk is the callback mapping: if I pair the wrong short name with the wrong Google method, the fallback either never fires or fires when a load succeeds. So I'm matching each one by what its body does, not by guessing.

The same replacement has to happen in Activity_Settings, Activity_PrivacyPolicy, MainSaver and probably a few other screens that use these classes. If any file still references them, the build probably fails once the dependency is tidied up, so I'll search the project for the remaining e.g.b.c.a imports. A test should pin the chain. A Facebook error leads to an AdMob loadAd. A LoadAdError leads to an Appnext load. A second onAdLoaded doesn't throw. onDestroy works when setup stopped early and left the fields null.